The accessors for REAL/FLOAT/DOUBLE, NUMERIC/DECIMAL, the integer types and TIMESTAMP/DATE/TIME each carry their own private copy of the same two routines. One reads a value's text form from the server, and the other sends a parameter as text. The copies are identical, including their error handling and the SQLSTATEs they raise. A fix to one can quietly miss the others, and future accessors would copy the code a fifth time. I want a single shared implementation used by all of these types, with no change in what callers see: the same values, the same trimming and the same errors.

Each of SolidTR, SolidTN, SolidTI and SolidTTs has a private getData() that calls s_Chk() and reads the column text in two passes. The first call to Get8BitStringData passes a one-byte buffer with len 0 and gets back the length. The second call fills a buffer of that size. The result is built from min(len, bb.length) bytes and trimmed. An SsaException is reported with its errstr, sqlstate and errcode. An IOException becomes "08S01". Each class also has a setParameterData() that takes s_connection.s_mutex, calls Set8BitStringParam with s_value.getBytes(), and maps an IOException to "HYT00". The bodies match across all four files, so this is duplication, not variation.

I'll put both routines on the abstract base SolidTA as package-private methods. The read is getTextData(). The write is setTextParam(String), which takes the value as an argument instead of reading s_value, so it isn't tied to that one field. Each subclass's setParameterData() then just passes s_value. A protected abstract hook or a template method is another option, but these types use text transport outright. Plain inherited helpers are simpler, and they leave room for other accessors that sometimes send text. Every caller of getData() has to switch over. In SolidTR that means getString, getFloat, getDouble and getBigDecimal. The others are getString in SolidTI, SolidTN and SolidTTs, plus getLong in SolidTI, getBigDecimal in SolidTN, and getFields in SolidTTs. After that, the IOException and SsaException imports in the subclasses become unused and can go. SolidTA needs them instead, and I should check that it already imports them.

The behaviour to keep exactly includes the different SQLSTATEs on the read path and the write path. It also includes the trim, which numeric parsing depends on, and the locking on writes only. Tests should read and write each of these column types and compare against the results before the refactor. That covers a padded numeric string coming back trimmed, and a non-numeric value still reaching s_InvAss through NumberFormatException. An I/O failure should still report 08S01 on a read and HYT00 on a parameter set.